The newcomer reward result screen decides whether to load its feed ad from a generic ad-rule feed flag that it shares with the check-in screens. The server's rule for the newcomer award feed should control this screen alone, so that turning one placement off does not silently affect the others.

Today NewcomerRewardResultActivity checks `!getAdRule().feedEnabled` before loading the feed from the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED metadata id. The check-in pages read that same flag, so one switch ties unrelated placements together. Its name also reads backwards in this context: loading only when "feedEnabled" is false is confusing. The ad rule is moving to per-placement "ignore" flags. The newcomer award feed flag, `ignoreNpAwardFeed`, is what NewcomerRewardResultDialog and NewcomerRewardDialog use for the same award feed.

So here I check `ignoreNpAwardFeed` and keep the negation: the feed loads only when the rule does not ignore it. I keep the call and the trackStat line as they are. I probably should not pick `ignoreNpNewfeed`, because that flag governs the dialog's own native feed, not the result feed. The other callers of the old flags, and the rule class itself, change alongside this. A test should confirm that loadFeed is called only when `ignoreNpAwardFeed` is false, and that check-in flags no longer affect this screen.